The gallery's Create new button does nothing today, so there is no way to start a new sculpture from the gallery. Tapping it should open the start forms entrance. The form that finally opens should offer a back link that names the gallery, not the start form.

In SearchGalleryFragment's view setup, the fragment restores galleryType and searchQuery from saved state, but nothing handles GalleryResourceIds.create_new. The gallery package should not depend on the app's StartFormFragment directly, so I am adding an abstract factory, createStartFormFragment, to GalleryActivity. MainActivity implements it and returns StartFormFragment. In the click listener, set through ViewUtils.setClickListener, I create that fragment and put the current toolbar title into its arguments under "com.123d.back". Then I push it with pushFragment(fragment, 2), so Back returns to the gallery.

The loadWithDialog path in MainActivity currently carries the old back title forward only when the content is StartFormFragment. The forms now load from StartFormFragment2, the picker, so that check has to test StartFormFragment2 instead. That way the gallery title passes through the entrance and the picker to the workspace. The test should click create_new and expect StartFormFragment. Pressing Back from the picker should return to the entrance, and pressing Back again should return to SearchGalleryFragment. The workspace's home text should show the gallery label.